The API-level checks in the push notification helper compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember which Android release each number stands for. The checks should state the release they mean, with unchanged behaviour, and match how the rest of the push and activity utilities are being written.

Today TotalMessageHelper makes two version decisions with the literal 21. One decides whether the normal notification type goes through QPushUtils.setNotificationInfoDefault or setNotificationInfoNormal. The other decides whether the small icon becomes R.drawable.push_icon instead of ic_launcher. The comments explain "From API 21", but the condition itself is only a magic number. The fix is to compare against Build.VERSION_CODES.LOLLIPOP. That constant's value is 21, so the >= comparisons keep exactly the same cut-off, and no device changes branch. I'm not adding a helper method or my own constant, because the framework already names each release. The sibling changes in QPushUtils (KITKAT, LOLLIPOP, ICE_CREAM_SANDWICH) and QActivityUtils (KITKAT_WATCH, FROYO) use those same names, so everything reads alike.

The one thing to get right is the operator. I keep >= and replace only the right-hand side, never shifting to > with a different code. A test should pin that an API 21 device takes the default path and gets push_icon, and an API 20 device takes the normal path and keeps ic_launcher. Whether other version literals remain elsewhere in this file still needs a look.